On the phone registration screen, when the password and confirmation don't match, the refusal toast appears but the loading dialog stays open and blocks the screen. The dialog should close whenever a password check turns the user away, so they can fix the input.

In RegisterFragmentByPhone the click handler opens a progress dialog before it validates the input. The password checks, for an empty field, a mismatch and a length outside the allowed range, each show a toast and return early. None of them calls mActivity.cancelProgressDialog. So the spinner stays up after the refusal, and the only way out is to leave the screen. The fix is to cancel the dialog right before each of those toasts. I'm not moving the dialog to open after validation, because other branches of that handler probably depend on where it opens now, and that needs a look before reordering.

The test walks the real phone flow: enter the number, send the code, type the received code, enter two different passwords, tick the agreement and submit. It then waits for the "两次输入的密码不一致" toast and for only one window to remain, which shows the dialog has closed. Checking the window count, and not just the toast, is what pins down this bug.